Most of the audio full player does nothing when tapped. Play, rewind, forward, the seek bar, the menu, go-live, the car-mode button and the rows of the queue under the player have no effect. Only the speed button, the sleep icon and the like button work. The car player screen shows the same way: it never fills in the current audio, its title or its progress, and its play and back buttons are dead. Someone listening to a podcast queue cannot move through it or control it from either screen. All of these controls should behave as their labels suggest.

Right now `AudioFullPlayerFragment.onViewCreated` wires only three controls. The speed button calls `presenter.setSpeed(null)`. The sleep icon invokes `AudioFullPlayerCallback(this, 15)`. The like button goes through `ViewClickHandler`. Only the title (13), the position (14) and the play state (2) reach the callback through `feed`. `AudioCarPlayerFragment` has no `onViewCreated` at all, so it inflates its binding and nothing more. Its `presenter` field is a `BottomPlayerPresenter`, which gives it no source for the audio's title. Nothing is actually broken in these screens. The listeners and observers were simply never attached.

For the full player I want one click listener driven by an index rather than six inline lambdas. The buttons go in a fixed order: car mode, menu, go live, rewind, forward, sleep. Each gets an `AudioFullPlayerClickListener` with its position as the kind. The sleep icon lands in the "any other" branch, so it still opens the sleep-timer dialog as `AudioFullPlayerCallback` selector 15 did. Car mode needs the shared `BottomPlayerPresenter` to switch layouts, so the fragment holds a lazy activity-scoped reference to it as a public field.

Play goes through `DispatchLambda(22, …)`. That tap holds rewind until the player reports a state, so `AVPlayButton` turns `bRewind` back on whenever a state arrives. Without that, rewind would stay off after the first play tap. For the seek bar I only act in `onStopTrackingTouch`, calling `presenter.seekToPercent`. Seeking on every `onProgressChanged` would flood the player while the user drags. It would also fire on programmatic progress updates.

Rewind, forward and seeking all need to know where playback is. So I observe `progressEvent` and push its content into `presenter.setPlaybackPosition`. The queue list gets an `AudioFullPlayerAdapter` whose row click calls `audioServiceManager.play(position, activity)`. The menu event is a one-shot `getContentIfNotHandled`, so closing the full player through `showFullPlayer(false)` happens once and not again after a config change. I also feed `playlistQueueUpdate` (1), `remainingEvent` (3) and `progressPercentEvent` (5) into the existing callback so the queue, the remaining time and the bar update.

In the car fragment I rename the layout-picking presenter to `bottomPlayerPresenter`. `presenter` becomes an `AudioFullPlayerPresenter`, so `AudioCarPlayerCallback` can keep the title and duration there, as the full player does. A `playlist` field holds the queue for selector 1. In `onViewCreated` I call `reportCarModeView`. I hook play to `DispatchLambda(21, …)` and back to `ViewClickDispatcher(this, 5)`. I skip null values of `currentPair` and feed queue, state, progress, percent and title into selectors 1 to 5. `updateStationTitle` handles ads. While an ad plays it shows the ad title through the `now_playing_placeholder` string in `TimeUtils.spainLocale`, but only if that title is non-null. Otherwise it asks the presenter to republish the audio's own title.

Elsewhere, the full-player binding needs `bRewind` as a `Button` plus `bForward`, `menuButton`, `goLiveButton` and `carModeButton`, and the layout XML has to match. `LiveFullPlayerFragment` gets the same treatment: its binding and some fields become visible, and its sleep and start-over buttons move to a kind-indexed click listener. I still need to check that the `AudioFullPlayerClickListener` kinds line up with the button order I pick.

The tests should play a two-item queue (a9, b2). That lets forward and row taps show up as a change in the video URI, and rewind, forward and seek as a change in the ExoPlayer position. A tap on car mode should make the sheet's last child fragment an `AudioCarPlayerFragment`, and its back button should return to the full player.